When the accounts filter is built without a bank BIC, the BIC ends up null, even though leaving the BIC out is meant to mean "accounts of every bank". Leaving it out should give an empty BIC, so that the default form selects all banks.

The Kotlin-style default-argument constructor of AccountsFilterParam checks bit 0 of the mask. When that bit is set, it passes null for bankBic to the main constructor. Its doc comment says the same: the BIC is "left out (null)". Downstream code probably treats an empty string as "no bank restriction", while null either fails or matches nothing. So callers who skip the BIC do not get the "every bank" filter they expect. The fix is to send "" instead of null when the bit is set, and to make the doc comment say that empty means every bank.

I am not making the primary constructor or the getter turn null into empty. An explicit null passed by a caller stays that caller's own choice. Only the default path changes. Code that checks for a null BIC still needs a look. A test should build the param through the mask form with bit 0 set and check that the BIC is empty. It should also check that a BIC given explicitly, with the bit clear, is kept unchanged.